Several local variables in the chart data-execution code carry misleading or unclear names, such as a misspelled "noSeried" list, a generic "flag", and maps named "keyMap" and "valueMap" that hold function and other-field values. Readers misread what these hold. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In normalizeFields, the list taken from super.keyFields() is called noSeriedColumnFields. The comment above it already says these are only the base key fields, so that the series fields are not duplicated during normalization. The name is misspelled and only hints at that meaning. Renaming it to baseKeyFields lines it up with the comment.

The neighbouring helpers have the same problem. In calculateField, keyMap actually collects function-field values and valueMap holds other-field values, while a separate keyValueMap holds the keys, which invites confusion. I'll rename them functionValueMap and otherValueMap. I'll also replace present_o with presentValue, flag with isKey, countryName with matchedName (the match is not limited to countries), and hasTimes with paddedBefore.

These are local renames only. Call signatures, argument order and control flow stay the same. No new test is needed beyond the existing ones passing unchanged.